Every data-binding implementation that toggles a view on or off calls a helper named `K2` on `JSONToken`. That name says nothing about showing or hiding a view, and a JSON-token class is an odd home for it. Anyone reading the binding code, such as the chat history screen, settings, prescriptions or mine-data, has to look up the helper to learn what a boolean visibility binding does. I want that helper to have a descriptive name in a general utility class. Every binding call site should use it, and on-screen behaviour should not change.

Today each binding class checks its dirty-flag masks, such as 0x604L for the bottom menu layout or 0x640L for the evaluate text. When a mask hits, it calls `JSONToken.K2(view, boolean)`. The booleans are already primitives, because the comments note that safeUnbox maps a null Boolean to false, and the flag logic is sound. The problem is naming and placement. `K2` is unclear as a name, and putting a view-visibility routine on `JSONToken` means every binding file references a JSON class just to hide a view. Its behaviour is probably "visible when true, gone when false", but I'll confirm that against the helper body before relying on it.

I'll give the helper a descriptive name, `setVisibleOrGone`, and move it onto `AppUtils`. Each call site keeps its view and its value argument, so only the import and the method reference change. Two options I'm setting aside. One is renaming `K2` in place, which still leaves a view routine inside a JSON class. The other is inlining `setVisibility` at every site, which scatters the same ternary across many binding files and loses the single place to change the rule later. The settings binding uses a fully qualified name rather than an import, so I'll update that reference directly. The store fragment passes `mboundView01.getRoot()`, which is fine because the argument is still a View.

Other places need a look too. Any binding-adapter annotation or layout XML that names the old method must be updated, or the generated code will point at something that no longer exists. Other callers of `JSONToken.K2` outside the binding classes need the same treatment. A test should pin down that true yields VISIBLE and false yields GONE, not INVISIBLE. It should also cover the paired-view cases, such as `mboundView3`/`rvView` and `mboundView9`/`rvMedicine`, where exactly one of the two views stays visible.